The model classes annotate themselves with JsonIgnoreProperties and JsonInclude imported from an unclear package, v2, instead of Jackson's own annotation package. Some toString and string-joining code goes through an odd helper, c_2.c, from android.support.v4.media. I want these to use standard Jackson annotations and plain Java, so the parser honours the annotations reliably and the code is readable.

PatientMedicalTest imports JsonIgnoreProperties and JsonInclude from v2. The Jackson mapper probably only recognises the com.fasterxml.jackson.annotation versions. If so, the ignore-unknown and NON_EMPTY behaviour the class comment promises may not hold. Its toString also builds its first segment through c_2.c from android.support.v4.media. Judging by the chained append calls, that helper just returns a StringBuilder, but its purpose is unclear. I'm switching the imports to com.fasterxml.jackson.annotation and replacing c_2.c(...) with new StringBuilder(...) passed to DialogHelper.concatStrings. That keeps the output text the same without relying on an opaque helper. Adding a Jackson mix-in or keeping a v2 shim would only hide the problem.

The same v2 imports appear across many model classes, so each one gets the same import swap. DefaultTrackersManagement's "##" joining loop also drops c_2.c. The new PatientMedicalTestDetail model should use the correct imports from the start. A test should parse JSON with an unknown field into PatientMedicalTest without failing. It should also check that toString still reads "ClassPojo [medicalTest = …, status = …]".